The shared view-model helper that runs a server call and posts its answer, or an error bean built from its failure, into a LiveData is named just `request`. That name does not say where the result goes and reads like any other network call. It is easy to confuse with, or shadow by, other `request` names. The helper needs a name that states what it does, and every view model should call it by that name, with no change in behaviour.

Today the extension `request` on BaseViewModel passes the call to rxSubscribe. On success it sets `data.value` to the answer. On failure it sets `data.value` to `getErrorBean(it, beanClass)`. View models such as RechargeReadyVM (`queryOrderState`, `endCharge`) and MainVM use it as one-line delegates. The trouble is only the name. "request" is generic, and in Kotlin a member with the same name and a matching signature would win over the extension. I still need to check whether BaseViewModel or its subclasses declare anything called `request`. A name that says "fetch into this LiveData" removes that doubt.

I'd rather rename outright than keep `request` as a forwarding alias, because an alias keeps the ambiguous name alive. That means every call site in every view model has to move in the same change. I still need to search the project for any other callers. The body stays exactly as it is. A test should confirm that a successful call lands in the LiveData, and that a failing one yields the error bean of the given class.